Many of the Robolectric test classes each carry their own copy of the same start-up steps: offer the bound remote-config service, build and set up MainActivity, then let the queued work settle. Some keep it as a private or static helper, others inline it in setup methods or tests. The copies have already drifted in shape, with some returning a controller, some the activity and some nothing. If the way the app starts ever changes, every copy has to be found and fixed by hand. I want one shared, documented way for tests to launch the main screen as the launcher would.

In UpdateCheckTest there is a static launch() that calls Host.offerBoundServices(), builds MainActivity with Robolectric.buildActivity(...).setup(), calls Host.settle() and returns the ActivityController. DataUpdateTest has a private launch() with the same body. InstallServiceTest has a void launchMain(). PostReadTest, MenuPagesTest, SettingsNotifyTest, FirstRunTest and Start inline the three steps. ListScreens has a launchHome() that returns the activity. They are all one sequence. The order matters: the bound service has to be offered before setup, and settle has to run after it. Otherwise the first-run install and the remote-config fetch never finish.

Host already owns offerBoundServices and settle, so it is the natural home for the whole sequence. I'll add a public static launchMain() there that returns ActivityController<MainActivity>. Returning the controller rather than the activity serves both kinds of caller. Tests such as UpdateCheckTest drive pause().resume() and need the controller. The others can chain .get() or ignore the result. A base test class would be the other option, but these tests use different runners, rules and setup methods, so a shared base would be an awkward fit. A static helper next to the pieces it already wraps is simpler. Host then needs imports for ActivityController and MainActivity.

Every caller changes. UpdateCheckTest and DataUpdateTest drop their launch() helpers, and InstallServiceTest drops its launchMain(). The inline blocks become Host.launchMain() or Host.launchMain().get(). ListScreens loses launchHome(), together with its now-unused Robolectric, MainActivity and Host imports. Whatever called launchHome() probably lives in files I haven't touched yet, and those need a look so they switch to Host.launchMain().get(). Files that no longer use Robolectric directly, such as DataUpdateTest, FirstRunTest and Start, should drop that import. InstallServiceTest might still use Robolectric elsewhere, so I'll check before removing anything there. I also want to keep the explanatory comment in SettingsNotifyTest about finishUpdate scheduling the notification, now attached to the single call.

This is a pure refactor, so the check is that behaviour doesn't move. The helper must run the same three steps in the same order. Then the existing assertions should hold as before. Examples are the first-run installed data version of 1002000003, the stored available app and data version codes after the start fetch, and the dialog the mandatory update shows. No new test is needed.